The favorites code still reaches the shared conversation context through the old getter and setter style on `ConversationManager`, and `ChooseFavoriteActivity` calls `FavoriteCoordinator` by names that no longer match its functions. The favorite chooser should store, read and clear the current conversation context through the manager's current Kotlin accessors. Choosing and sending favorites into the open chat must keep working as before.

Right now `FavoriteCoordinator` calls `ConversationManager.getInstance().setConversationContext(context)` before starting `ChooseFavoriteActivity`. It reads the context back with `getInstance().conversationContext` in `getCurrentChatChannel`, `sendToCurrentChat` and `sendAllToCurrentChat`. `ConversationManager` now probably exposes a Kotlin-style `instance` with a mutable `context` property, so these calls need to become `ConversationManager.instance.context`. The meaning stays the same. The chat channel is null unless the stored context is a `ChatActivity`, and sending is a no-op when no context is stored.

`ChooseFavoriteActivity` also has to change. It calls `currentChatChannel()`, `sendMessage` and `sendMessages` on the coordinator, and those should be `getCurrentChatChannel()`, `sendToCurrentChat` and `sendAllToCurrentChat`. Its `onDestroy` should clear the context through `ConversationManager.instance.context = null`. Other callers of the old accessors probably exist elsewhere and still need a check. A test should pin down three things: opening the chooser from a chat stores that context, a selected favorite reaches that chat, and after the activity is destroyed the channel reads as null and sends do nothing.